In the Yihaodian trade-sold parser, the loop that turns each `OrderItem` into a sub-order builds it in a local variable named `oder`. That reads like a typo and hides what the object is, in a long block of about thirty setter calls. Other parsers in the project have the same kind of unclear local names. I want this variable to have a clear, descriptive name so the mapping code is easier to read and review. The parser's behaviour must stay exactly the same: the same fields get the same values and the same sub-orders are collected.

Inside the nested loop over `orderItems`, for each non-null `OrderItem` the code creates a `com.ec.api.trade.domain.Order`. It fills it from the item and the parent `orderDetail`, adds it to `orders`, and adds the item's count to `num`. The local is called `oder`. It appears on every setter line, so the misspelling shows up dozens of times. A reader also has to work out from context that it is a sub-order and not the parent trade. That is easy to confuse here, because `orderDetail` and `orderStatus` are in scope too.

The fix is a pure rename. I'm choosing `subOrder` because the Chinese comment on the creation line calls these 子订单 (sub-orders), and most field comments in the block say the same. Renaming it to `order` would fix the spelling, but it would sit badly beside `orderItem`, `orderDetail` and the `orders` list. It would also be easy to misread as the parent. Fully qualifying the type with `com.ec.api.trade.domain.Order` already suggests a clash with another `Order` name in this file. That is one more reason to keep the variable name clearly different.

I'm leaving every setter argument exactly as it is. That includes the fixed values (`setConfirm(1)`, `setShipStatus(0)`, `setAdjustFee("0")`, `setDiscountFee("0")`, `setSellerType("B")`, `setIsOverSold(1)`, an empty pic path). It also includes the reuse of `getProductId()` for sku id, bn, outer goods id and outer sku id, and the item id for order number and outer id. The price branch stays the same: it checks `getOrderItemPrice()` against null and against the empty string, and falls back to "0". `setPayment` and `setTotalFee` both keep using `getOrderItemAmount()`. Some of these mappings look questionable. Changing them is outside a rename, so I'm not touching them.

The rename only has to cover the variable's scope, which is the body of the `if (orderItem != null)` block. So no other method or file can refer to it. I need to catch every use: the declaration, each setter, and the final `orders.add(...)`. If I miss one the code won't compile, so the compiler will find any leftover. I should also check that nothing else in that scope is already named `subOrder`, so there is no shadowing or conflict.

The same cleanup is going into sibling parsers. Names like `updateOrderWaybillResposeRespone`, `itemsOnsaleGetRequest` (used for a down-sale request), `oresponse`, `map`/`map1` and `numlid` are becoming clearer ones. I'll keep this file consistent with that effort. None of it should change behaviour.

For testing, nothing new is needed beyond proof that the output didn't move. Ideally there is a test that feeds a canned order detail with a few items into the parser. It should check each sub-order's fields, including the price fallback when the item price is null, and the summed `num`. Running it before and after the rename should give identical results. A clean compile is the main check for a local rename.